The Car model annotates its fields with an unclear annotation, j9.c_2, to name their JSON keys. Gson, which the rest of the app's models now rely on, probably does not recognise it, so the intended key names are not reliably applied. The car's text getters for average consumption, total costs and cost per litre also no longer line up with the number formatter's signature. Car should store and load under exactly the same keys as before ("id", "name", "refills", "fuel", "startKilometrage", "timestamp", "timestampLong"), build cleanly, and render the same texts.

Today each persisted property of Car carries @j9.c_2 with its key name: id, name, refills, fuel, startKilometrage, the private isoTimestamp under "timestamp", and timestamp under "timestampLong". I can't tell what that annotation is. Other models in this area already use Gson's SerializedName, for example the route code and Details, which I'm moving over now as well. Car should follow the same convention so Gson maps these fields to the keys existing saved data uses. The key strings must stay exactly as they are, or previously stored cars stop loading.

I'll use a plain SerializedName import here rather than the `as JsonKey` alias some ads and config files use. Car has no existing JsonKey usage, and the plain name matches Details and the route code. The timestamp getter's fallback, where 0 falls back to the ISO string or to now, stays as it is. Only the annotation on its backing field changes.

The second issue is the text getters. averageConsumptionText, totalCostsText, avgCostsPerLiterText, minCostsPerLiterText and maxCostsPerLiterText pass their values straight to NumberFormatter.formatWithSuffix. Refill is being switched to pass Doubles to formatWithSuffix and formatDecimal at the same time. That suggests the formatter probably takes Double now, so I need to confirm that signature. Converting each value with toDouble() at the call site is the smallest fix and leaves Car's own numeric types alone. Changing those types would ripple into data binding and serialization. One caution: widening a Float to Double can expose extra digits, so I should check that the formatter still rounds as before. getLatestKilometrageText builds its string directly and doesn't need touching.

A test should serialize a Car with Gson and assert the exact key names, including "timestamp" and "timestampLong". It should then deserialize a stored JSON sample back into equal field values. It should also pin the rendered strings of the five text getters for a few representative values, so the conversion doesn't quietly change rounding or suffixes.